The per-activity injection holders currently extend odd listener-named types such as TimeSelectClickListener and NumberPickerScrollListener, and inject takes a bare Object. That means any instance compiles and the wiring is hard to read. Each subcomponent should be tied to its own activity type so that mismatched injection is caught at compile time and the intent is clear.

Right now ComponentGuideActivities_ReservationProgramActivity binds its subcomponent Builder as an InjectorFactory. The subcomponent extends TimeSelectClickListener and overrides inject(Object instance), and the Builder extends NumberPickerScrollListener. It is unclear why those listener names sit in an injection role. The Object parameter throws away type checking: nothing stops the wrong activity from being passed in. The same pattern repeats in the ProgramChannel holder and in the linkage holders (LinkageSetActivity, LinkageEditActivity and others), so I want them all moved to one consistent form rather than patching this file alone.

I'll base the subcomponent on dagger.android's AndroidInjector parameterised with ReservationProgramActivity, narrow inject to take that activity, and have Builder extend AndroidInjector.Builder for the same type. The binding method then returns AndroidInjector.Factory. This uses the framework's own typed contract instead of loosening Object further, and it needs an import of the activity class.

Other code that refers to the old injection types still needs a look. A test or build should confirm that the injector map resolves this activity and that its fields get injected.